The sign-up email field checks addresses against `EmailValidator.pattern` from a `v4` package. It should use the email pattern that Android provides instead, so the check follows the platform's standard definition and the handler stops depending on that separate validator.

Right now `EmailInputHandler.invoke` gets `isValid` from `EmailValidator.pattern.matcher(email).matches()` and then updates `viewModel.uiState` from that result. The surrounding sign-up code is being moved onto other packages and APIs. Android already ships `Patterns.EMAIL_ADDRESS`, and it exposes the same `matcher(...).matches()` call. That means I can swap only the pattern source and keep the whole-string `matches()` semantics that the existing comment relies on. The state update logic does not change.

The import changes from `v4.EmailValidator` to `android.util.Patterns`. I should also check whether anything else still uses the old validator. Acceptance may differ slightly between the two patterns on edge inputs, such as unusual characters or very long labels, so I want to see which addresses flip. A test should pin a plainly valid address as accepted. It should also pin the empty string, a missing "@", and a partial match with trailing text as rejected.